The game purchase dialogs pick their default pay method through an unclear helper, `o00000_2.oOO00O`, imported from `kotlin.collections`. That import is not a normal part of the Kotlin standard library, so the dialogs depend on a cryptic, fragile dependency. The default pick should be plain and readable: use the first pay method in the loaded list. The method shown in `GamePayDialog`, the one paid with on buy, and the one preselected in `GamePaySelectDialog` must stay consistent.

Right now `GamePayDialog` calls `o00000_2.oOO00O` on the payway list in two places. One call picks the method whose icon is shown when the list has more than one entry. The other picks again when the buy button is clicked, and that result goes to `GameLauncher.startPayment`. `GamePaySelectDialog` uses the same helper for its preselected `payMethodBean`, and the comments there depend on all three picks matching. The helper's name is unclear and its import is not a standard `kotlin.collections` member, so I can't rely on what it does. I'm replacing every call with `firstOrNull()`, which states the intent: take the first method, or null when the list is empty. I'm keeping the click-time re-pick rather than caching the value, so payment still follows the latest loaded list.

On edge cases: the buy path already tolerates a null result. In the select dialog, the `!!` sits behind a `takeIf { it.isNotEmpty() }` guard, so `firstOrNull()` can't return null there. I'll delete the imports, reword the comment that names the helper, and search the other files for remaining usages. A test should check that the displayed, paid-with and preselected methods are all the list's first element.